The serializers for playback and source configuration refer to their string element serializer through an opaque holder, `hm.n1_2.a`. The codec priority lists in PlaybackConfigSerializer are one example. From the reference alone, a reader cannot tell that these elements use the standard kotlinx string serializer. The same opaque reference is repeated across several surrogate serializers. The wanted outcome is that every string-valued element visibly uses the library's own string serializer, so that the encoded form is plainly standard. Encoding and decoding behaviour must stay exactly as it is now.

In PlaybackConfigSerializer, videoCodecPriority (element 3) and audioCodecPriority (element 4) are written and read as lists. Each is wrapped in `hm.e_2` around `hm.n1_2.a`, which is used in the string slot. The serialize path writes element 3 or 4 only when `encodeElement` holds. For audio, the guarded condition is that `shouldEncodeElementDefault` is true or the value differs from its default list ("ec-3", "mp4a.a6" and so on). The deserialize path sets bits 8 and 16 in `seenMask`. None of that logic needs touching. The only problem is that the element serializer is an unclear name, not the recognisable `StringSerializer.INSTANCE` from kotlinx.serialization.internal.

I could add a local alias or a shared constant. Instead, I'll reference `StringSerializer.INSTANCE` directly at each use site and import it. That keeps this file consistent with the other surrogates I'm changing alongside it. SourceConfigSurrogate, OfflineSourceConfigSurrogate, CommentFrameSurrogate and OfflineContentSurrogate all get the same substitution, and OfflineSourceConfigSurrogate also swaps `hm.j_2.c` for `ByteArraySerializer.INSTANCE`. Where a file cached `hm.n1_2` in a typed local or static, the declared type has to change to StringSerializer too. Where `hm.n1_2` was imported, that import should go once nothing uses it. The `hm.e_2` list wrapper stays as it is. I still need to check that `hm.n1_2.a` really has the same descriptor and behaviour as StringSerializer, since otherwise the descriptor's serial names could differ.

A test should round-trip a PlaybackConfig with non-default codec lists, and also one with the default lists, through JSON. It should assert that the output is unchanged from today's, including the omission of default elements. It should also check that decoding still reports the 8 and 16 bits, so missing-field handling keeps working.